The border colour click listener still uses the old item API. It takes a ListItem, reads `type` off colour items, and logs through `AnalyticsEventLogger.logEvent`. The adapter, the colour models and the analytics logger have moved to the newer model API and the `addEvent` entry point, so this listener falls out of step with them. It needs to match them again, with the same behaviour for the no-border entry, the colour-picker entry and plain colour taps.

Right now `onItemClick` takes a `ListItem` and casts it to `ColorModel`. It branches on `colorItem.type`: -1 turns the border off, -2 opens the picker, and any other value applies that item's colour. It then marks as active every category whose `type` equals the tapped one and reassigns `categories.value` so observers fire. It logs FIT_NO_BORDER and FIT_BORDER_COLOR_PICKER through `logEvent`. Other listeners are going the same way. The sticker and blur listeners, the collage slider callbacks and the drip and draw listeners now call `AnalyticsEventLogger.addEvent`, and the sticker listener already identifies the no-border entry by `modelId == -1`. So the cause is an API move: the colour items are probably `BaseRemoteModel` subclasses keyed by `modelId`, and the adapter's click interface probably hands over a `BaseRemoteModel` now.

I'll change the parameter type to `BaseRemoteModel` and keep the `ColorModel` cast. I'll switch the `when` and the active-flag comparison from `type` to `modelId`, and swap `logEvent` for `addEvent`. The sentinels -1 and -2 and the seek-bar guard stay as they are. I still need to confirm that `ColorModel` really extends `BaseRemoteModel` and that its `modelId` carries -1 and -2 for the special entries, otherwise those branches would never match. The `ItemAdapter.ItemClickListener` signature also needs a look. A test should tap -1, -2 and an ordinary colour. For each tap it should check that the right event is logged, that exactly the matching entries become active, and that observers get notified.